The setters on ErrorView.ErrorViewBuilder carry an odd "2" suffix: setMsg2, setMsgTitle2, setCustomMsg2 and setErrorTitle2. The names read like leftovers, they make call sites look wrong, and they sit awkwardly next to the builder's plain setters such as setTitle and setLinks. They should be renamed to setMsg, setMsgTitle, setCustomMsg and setErrorTitle. Every fragment that builds an error view has to keep compiling and show the same title and message text as it does now.

Right now the builder exposes setMsg2, setMsgTitle2, setCustomMsg2 and setErrorTitle2. Each one only assigns its field (msg, msgTitle, customMsg or errorTitle) and returns the builder. The suffixed names are also used inside the builder itself. The helper that fills in the icon, message, page title and links calls setMsg2 and setMsgTitle2. The setHeader and setMessage wrappers forward to setMsgTitle2 and setMsg2. Why the "2" is there is unclear. I can't see a reason for it, since each field is assigned in only one setter.

I'll do a straight rename and keep the bodies unchanged. The other option is to keep the suffixed methods as deprecated delegates. That doesn't seem worth it here, because this probably isn't a published API and all the callers live in the same app. The internal calls and the setHeader/setMessage wrappers need to point at the new names. Those wrappers still do the same forwarding.

The outside callers I know about also change: TrialErrorFragment, GenericErrorFragment, GenaricErrorFragment, HeroHeaderFragment, NeedHelpFragment, SelectContentPassFragment and PrepaidOffersFragment. There are probably more, and a full project build will catch any I miss. I also need to make sure the builder doesn't already have a method named setMsg, setMsgTitle, setCustomMsg or setErrorTitle with a String parameter, because that would clash. No behaviour should change. A builder test should check that setMsg, setMsgTitle, setCustomMsg and setErrorTitle each store their value, and that setHeader and setMessage still end up in msgTitle and msg.